The on-screen touch controls have three bugs. When you switch into layout edit mode, any stick or button you were holding stays pressed for the guest game. A silent reset to the default layout can leave the old cached layout on screen. In edit mode, a second finger's tap is taken as if it landed where the first finger is. Edit mode should release all input, resets should fully apply, and each touch should register where it lands.

The editMode setter clears `selected` and `dragging` when it is turned off, but turning it on does nothing to input state. Whatever is in `active`, `axes` and `buttons` stays as it was, and the listener is never told. The guest keeps seeing the last held state while the user rearranges controls. So on entering edit mode I clear `active`, zero `axes` and `buttons`, and push copies through `listener?.onControls` so the release actually reaches the guest. I send copies, not the live arrays, to match how the state is probably reported elsewhere. In `resetToDefault` with `notify = false`, only the fields are reset. Unlike the `applyPreset` path, it never bumps `configVersion` or drops `cachedLayout`, so a stale layout can survive. I bump the version and null the cache there too, and still skip the redraw.

In the edit-mode touch handler, `pri` and `pri2` always read pointer 0. On ACTION_POINTER_DOWN the new finger is at `event.actionIndex`, so I read from that index instead. A test should check three things. Toggling edit mode on emits all-zero controls. A non-notifying reset changes `configVersion`. A second-finger toolbar tap hits where that finger lands.